When a tab header has no risk score (the score is -1), the score label still appears in the default display mode with no number beside it. Also, after a rebind the score value can stay hidden even once a real score exists. Label and value should appear only when a score is present.

The bind code formats `data.riskScore` into `valueText` in the else branch. The branch before it probably covers the no-score case and hides `valueText`. Nothing sets the value back to visible, so a view rebound with a real score after a -1 can keep it hidden. Separately, when `displayType` is not 1, `valueLabelText` is always made visible, while `valueText` keeps whatever visibility it had. That leaves a bare label for a -1 score.

I will make the score branch set `valueText` visible explicitly, so each bind fixes its state whatever came before. In mode 0, I will tie the label's visibility to the same -1 check, and update the comment to match. Mode 1 stays as it is. Tests should bind a -1 score and then a real one on the same view in mode 0, and check that label and value hide together and then show together.